After picking a role in the role selection dialog, the profile screen sometimes does not refresh. This happens when the dialog was not opened through the usual start path, or when the dialog is re-created. Separately, when there is no account token, no request is sent, yet the progress bar still appears and never goes away. I want the profile to refresh reliably whenever the dialog reports success. I want the progress indicator to appear only when a request is actually sent. I also don't want the dialog to hold on to a fragment manager after it is gone.

Right now the isVisible observer in SelectRoleFragment reads the static SelectRoleFragment.fm to find the ProfileFragment by its TAG. Only Companion.start assigns that field, and nothing ever clears it. That causes two problems. If the dialog is restored by the system or shown some other way, fm can be null, and the refresh is skipped without any sign. If fm was set by an earlier start, it can point at a fragment manager that no longer belongs to this dialog's host. That manager may not hold the current profile fragment, and keeping it alive also holds its activity longer than needed.

The dialog already knows where it lives, so the observer should ask it with getParentFragmentManager(). A dialog shown through a fragment manager is added to it, so the ProfileFragment that opened it should probably be found under ProfileFragment.TAG in the same place. I'll keep the null check around the lookup anyway. It costs nothing, and the lookup can still return null.

I'd rather not remove the static fm field outright. Companion.start still stores it, and other code may read it; that still needs a look. The smaller step is to clear it in an onDestroy override so it does not outlive the dialog. The field's comment and the start() comment need rewording so they no longer claim the observer depends on fm. One edge case: if a second dialog is started before the first is destroyed, the first dialog's onDestroy will null the field the second set. Since the observer no longer reads fm, that should not matter here.

For the progress bar, viewModel.isEnabled is set to TRUE before the role list is even examined. The request only goes out after several checks, including that AccountHelper's session token is non-null. When any check fails, the spinner stays up with no callback to hide it. Setting isEnabled just before editProfile is enqueued, inside the token check, ties the spinner to a real request.

Tests should pin down three things. A successful isVisible signal should refresh the ProfileFragment even when Companion.start was never called. After the dialog is destroyed, fm should be null. With a null token, isEnabled should not turn TRUE and no request should be enqueued.